The Wi-Fi settings update view model still derives responseData through the static Transformations.map helper, which newer AndroidX Lifecycle versions deprecate or drop. It should use the current API while keeping the same derived LiveData and its null-when-no-data behaviour, so the build stays clean after the Lifecycle upgrade.

Right now WifiSettingsUpdateViewModel builds responseData by calling Transformations.map on result, with a lambda that returns response.data. That means the value is null whenever the Resource has no data. The static Transformations helper is the old Java-style entry point. Newer Lifecycle releases expose map as a Kotlin extension on LiveData. The same migration is going into the sibling view models, WifiExtendViewModel, WifiSettingsViewModel, WifiPromoViewModel and WifiOrderStatusViewModel, so this file should match them.

The fix is to import androidx.lifecycle.map and call result.map with the same typed lambda. The declared type, LiveData<WifiSettingsUpdateResponse?>, and the body stay as they are, so behaviour shouldn't change. I'd rather not hand-roll a MediatorLiveData, since the extension is the direct replacement and keeps the recompute-only-while-observed semantics. I also need to check whether any other file still imports Transformations. A test should pin down two things: responseData emits response.data, and it emits null when the resource carries no data.